ApiServices builds its FaceApi and CoreApi clients through ApiClient accessors with unclear names (getFaceRetrofit, createRetrofit, and a one-letter factory method). ApiClient now exposes clearly named equivalents, so the service wiring should use them, keeping it readable and compiling against the renamed client API.

Today ApiServices lazily creates two singletons with double-checked locking. faceService comes from ApiClient.getInstance().getFaceRetrofit(), and coreService comes from createRetrofit(url), where the url depends on AppConfig.a(). Both then call a method named a to turn the interface class into a proxy, and what a does is unclear from its name. Other utilities are being moved to descriptive names at the same time, such as DeviceUtils.getDeviceId and AmazonS3Utils.generateRandomString. So I switch these call sites to ApiClient's getDefaultService() and createService(url), and to create(...) for the interface proxy. I keep the old accessors out of use rather than leaving both spellings in play.

The locking, the null checks and the url choice stay exactly as they are; only the accessor names move. I still need to confirm that getDefaultService() returns the same configured instance that getFaceRetrofit() did, with the same base url and interceptors, and that create behaves like the old a. Any other callers of the old names in the project need the same update. A test should check that each getter returns a non-null, cached proxy, and that the core service picks its url based on AppConfig.a().